The data binding implementation classes refer to the library's binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.j_2`. These names are unclear and probably do not resolve against the real androidx.databinding API. The bindings should use the library's real public type names, so the generated layer compiles against the dependency and stays readable for anyone maintaining it.

Right now each BindingImpl, such as the one for the bKash payment activity, imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter of both the public constructor and the private one that takes `Object[] bindings`. It also types its static `sIncludes` field as `ViewDataBinding.j_2`. Those values go straight into `mapBindings` and the superclass constructor. What those calls expect is androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The opaque names are the whole problem: the logic around them is fine.

The fix is a pure type rename. I swap the import for `DataBindingComponent`, retype the constructor parameters, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. I leave the array sizes (7 here), the `sViewsWithIds` mappings, the slot casts and the local field count of 0 alone, along with the comments explaining them. Adding a local alias or wrapper type would only keep the confusion alive, so using the library types directly is the cleaner choice. The same rename has to happen in every sibling BindingImpl: logout confirm, manage address, splash, the not-login and not-delivering sheets, payment, and probably others. I also still need to check whether any caller, such as a DataBinderMapper, passes `f_2`. A test only needs to confirm that these classes compile and inflate through the standard binding entry points.